The Genesis structure's giant tree is not reproducible. Two worlds with the same seed get different branch layouts. A tree rebuilt for a chunk after a reload can disagree with the tree planned when the structure started, which leaves branches cut off or mismatched at chunk borders. Under parallel world generation, the shared cache of the last tree plan can also be read while another thread is half-way through updating it. The tree's shape should depend only on the world seed and origin. Every chunk should see the same tree, however many threads are generating terrain.

Right now the stub in `GenesisStructure` builds a `TreeGenerationPlan` from the structure's `random` and calls `precomputeTree()` on it. Only after that does it draw `structureSeed` from the same source with `m_188505_` (probably a next-long call). Each `GenesisPiece` stores that seed. When a piece has no live plan, it rebuilds one from `originPos` and `randomSeed`, and it keeps the result in the static `cachedPlan`, `cachedOrigin` and `cachedSeed` fields.

There are two separate ways this breaks. First, the plan that gets precomputed and the plan that gets rebuilt never start from the same random state. The first consumes `random` directly. The second is seeded with a value that was drawn after precomputation had already advanced `random`. Second, inside the branch code the directions for the first, second and third branch levels come from `Math.random()`. That is global and unseeded, so even two plans with identical seeds produce different branches. Because of both, a reconstructed tree cannot match the original one.

My fix is to draw `structureSeed` first and then build the plan from a fresh source seeded with it, using `RandomSource.m_216335_(structureSeed)`, which is probably a seeded factory. That way the up-front plan and any plan rebuilt from the stored seed start from the same state. I also switch every `Math.random()` call in the branch code to `this.random.m_188500_()`, probably a next-double on the plan's own source. The expressions, the scale factors and the branch lengths of 24, 24 and 51 all stay exactly as they are, so the look of the tree should be the same and only its repeatability changes. I could instead reuse the structure's `random` inside the plan and pass its seed along, but that keeps the ordering trap in place. A dedicated source derived from a single long is the simplest invariant.

For the cache, several worldgen threads can run `GenesisPiece` placement at once, and they all touch the same static fields. Without coordination, one thread can see `cachedPlan` from one tree next to `cachedOrigin` or `cachedSeed` from another, or two threads can each rebuild the plan. I wrap the check and the fill in `synchronized (GenesisPiece.class)`, because the fields are static. A per-origin concurrent map or a thread-local cache would also work. But the existing design holds a single entry, and one class-level lock is the smallest change that keeps the three fields consistent. The lock only covers lookup and rebuild. `placeBlocks` runs outside it, so it holds the lock for no longer than the rebuild itself. I still need to confirm that a precomputed plan is only read during placement, because a shared plan used outside the lock has to be free of mutation.

The call order inside `TreeGenerationPlan` now matters. Any new random draw added before or between the branch loops will shift every later value. That is fine as long as the precompute step and the rebuild step run the same code. I should also check whether anything else in that class still calls `Math.random()`, and confirm that `this.random` is the field the constructor fills from its argument.

A test should build two plans from the same origin and the same `RandomSource` seed and assert that `placeBlocks` writes the same block set within a fixed bounding box. It should also check that the stub's plan matches one rebuilt from the stored `structureSeed`. A concurrent test should call piece placement from several threads with no live plan and assert that every thread places an identical tree.